The divider calls its line count `scale`, which reads like a zoom factor rather than how many pixel rows the rule takes up. The item classes now use "thickness" for border thickness. The divider should use the same name so the code reads consistently. Drawing must not change.

Divider paints a horizontal rule. It always draws one line at nextY, which the class comment puts at y + height. When the stored count is greater than 1, it draws count − 1 more lines directly above. So a value of 3 gives three rows: the bottom row and the two above it. The constructor stores its `width` argument into that count. The field is named `scale`, but it is really the rule's thickness in pixels. Item now uses `thickness` for border thickness, so `scale` stands out as the odd term.

I'm renaming the field to `thickness`, including its declaration, and updating the class comment and the inline example to match. The arithmetic stays exactly as it is, so a value of 1 or less still draws a single line. Other code that reads this field by name still needs a look. A test should pin down that thickness 3 paints rows nextY, nextY − 1 and nextY − 2, and that thickness 1 paints only nextY.